Several view binding classes type their embedded toolbar header as y_2, an unclear type imported from a Firebase messaging package. Readers cannot tell what the field holds, and the bindings depend on an unrelated library. The header fields and constructor parameters should be typed as the toolbar binding they actually are.

Today RecyclerListBinding2 imports y_2 from com.google.firebase.messaging and uses it for the public final contentToolbar field and the matching constructor parameter. The constructor stores the value unchanged, along with rootView, recyclerView and layoutVariant. What it holds is the toolbar header layout's binding, so the type name hides its meaning. It also ties a plain layout binding to a messaging library for no reason. I am retyping the field and the parameter to ToolbarBinding and dropping the Firebase import. I am not typing them as a generic ViewBinding, because callers reach into the toolbar's own views and would then have to cast.

The same type appears in PdfViewerBinding, RelativeListTextBinding, FormScrollBinding, FormViewBinding and TenVariantBinding, and probably elsewhere, so every one moves together. In FormViewBinding the list field stays typed as Object, so I only update its doc comment. Every call site that builds these bindings still needs a look to confirm it passes a ToolbarBinding. A compile-level test should construct RecyclerListBinding2 with a ToolbarBinding and check that contentToolbar returns that same instance.